Every function expression that restricts its argument types overrides Verify in full, repeating the call that checks the node itself. This boilerplate is easy to get subtly wrong. Each function should only have to state which result types each argument accepts, with verification otherwise shared.

Right now AbstractExpression.Verify calls verifyCurrent. It then sets the context's valid ident types to ANY, verifies every non-null argument, and restores the saved mask. Functions such as HeadFunction, FilterFunction, AncestorFunction and OpeningPeriodFunction replace Verify wholesale, just to call verifyCurrent followed by verifyArgument with a fixed mask per position. That is the same control flow copied many times over. The only real difference between these classes is the mask array.

I'll make the base Verify ask a protected hook for a per-argument mask array, where null means ANY, and route every position through verifyArgument. Each subclass then returns only its masks. This is simpler than a constructor parameter or a shared field. The base no longer skips null arguments itself, so I still need to check that verifyArgument tolerates a null argument and restores the context mask. A returned array shorter than mArguments would index out of bounds. Tests should confirm that a wrong-typed argument is still rejected and that a plain expression still accepts any type.